Looking up a single tribe member by user id misbehaves. When the tribe id or user id is invalid, the lookup still runs after reporting failure. When no member matches, the caller never hears back. The lookup should answer exactly once: the matching member, or a failure.

Right now, when the parameters are bad, the method calls callback.onFail(-1, "参数不正确") but does not stop. It goes on to call getAllMemberFromLocal anyway, so the caller can get a failure followed by a success. Inside the success handler, the loop checks every member and calls onSuccess for each one whose getUserId() equals userId. That means duplicates cause several callbacks, and if nothing matches the callback is never called at all. A UI waiting on it would just hang. The fix is to return right after the parameter failure, return after the first match, and call onFail(-1, "no people") once the loop ends with no match. I'll update the comment to say this.

A test should cover four cases: bad parameters give only onFail and never reach the local lookup; a match gives exactly one onSuccess; duplicate ids still give one onSuccess; and no match, including an empty list, gives onFail. The callback is always null-checked. I haven't checked how getAllMemberFromLocal handles its own failure path.